Opening the drug list from the goods aisle info screen, either to add a product or to change the current one, should clearly be a request for a selection result coming back under request code 300. The launcher's current name doesn't say that, so callers read as if it just opened a screen. Give it a name that states the screen returns a result.

In GoodAisleInfoActivity, both the rt_addgood branch and the change-product branch call GoodAisleDrugListActivity.start(context, 300). The other difference is that isChangingProduct is set to false in the first case and true in the second, and the change-product branch only launches in its else case, after a check that can show an alert instead. The 300 is a request code, so this helper probably wraps startActivityForResult, and the selected drug comes back through this activity's result handling. Still, "start" looks the same as a plain launch. Nearby calls such as GoodAisleStockActivity.start(context, 301, goodsAisle) follow the same naming, which makes it hard to tell which screens hand back data.

I'm renaming the launcher on GoodAisleDrugListActivity to launchForResult and keeping the same arguments and behaviour. Both call sites here switch over. Any other callers of the old start in the project need a look and should move too, so nothing keeps calling a method that no longer exists. The request code 300 and the isChangingProduct toggling stay exactly as they are. A test should check that both buttons still open the drug list with request code 300 and that the result is handled for both the add path and the change path.